When the payment sheet is opened from the order screen, it uses the active bill exactly as it is stored. In the app the stored bill's amount and final amount are not set, so the sheet shows the wrong totals, and credit works from a wrong payable. The sheet should show the bill's real amount and final amount, worked out from its lines.

Right now openPayment in OrderFragment reads the active bill from the BillDao. It returns early if there is no bill. Otherwise it puts the bill into the bundle as is and navigates to the mobile payment fragment. The app's own bills probably don't have amount and final_amount kept up to date, so the sheet opens showing stale or zero totals. The sheet's payment buttons, by contrast, work the amounts out from the bill's lines. So the fix is to compute them the same way before handing the bill over. I'll call MathUtil.calcFactorAmount with the bill id and a null third argument, as those buttons do. Then I'll set amount and final amount on the bill from the resulting FactorAmount. This keeps a single calculation path instead of duplicating line summing here. The null-bill early return stays as it is.

For tests, PaymentFragmentTest should stop presetting the amounts on its bill. With two espressos totalling 90,000, it should check that tvActualAmount and tvLoyalAmount both read 90000. Pressing credit once should show 40000 as the payable, and pressing it again should bring the final amount back to 90000.